In the private messages screens, tapping the toolbar's Up (home) arrow in a conversation or in the "new message" screen should close that screen and go back to the list. It should act like the system back button and not leave the user stuck. The tests should check this.

The messages tests open a conversation detail activity, send a reply and then inspect the list again. They also open CreateMessageUserActivity from the fab. Nothing presses the toolbar home item in either screen, so a broken or missing handler for android.R.id.home would go unnoticed. I want the tests to tap Up and then assert isFinishing on the activity. Checking that the activity finishes is what matters, not which intent comes next. That keeps the test independent of how the parent activity is set up, and that setup still needs a look.

For the create screen, pressing Up closes it. So the test then presses the fab again and takes a fresh CreateMessageUserActivity from next before going on with recipients and body. For the detail screen, pressing Up comes after the reply is checked, right before the step that confirms the conversation reads as read in the list. The activities probably need an onOptionsItemSelected branch for home that calls finish.